In MineActivity, the local variables that hold the "IsFzr" and "IsDz" preference values have misleading names. One boolean is called booleanDw, though it decides whether the person-in-charge layout is shown. The int for the leader level is called aBoolean. Give them names that say what they hold, so the leader-display logic is easier to read and maintain. Behaviour must not change.

The activity reads two flags from SPUtils. The first is "IsFzr", a boolean, and when it is true the screen shows rel_baoansh and hides rel_danwei and img_fwdw. The second is "IsDz", an int defaulting to -1, and it picks between no leader label, "分队长" (with rel_bacharge hidden) and "中队长" (with rel_bacharge shown). The locals are named booleanDw and aBoolean. The first hints at 单位 rather than the key it reads. The second claims to be a boolean but is compared against 0, 1 and 2. A reader has to check the SPUtils key to know what each one means.

I'll rename them to isFzr and isDz, matching the keys they read. A fuller rework, such as turning the IsDz level into named constants or an enum, would touch other code that writes that preference, so I keep this to a pure local rename. The casts, default values and branches all stay the same, including the -1 default that falls through every branch. Both variables are local, so nothing else in this file needs to change. There is no behaviour to test beyond confirming that the screen renders as before for IsDz values 0, 1 and 2 and for both IsFzr states.